OrderDisplayContent's constructor fails to compile. It assigns all of its captured fields before calling the superclass constructor with arity 3, and Java requires the super call to come first. The class needs to build and keep passing arity 3 to Lambda.

Right now the OrderDisplayContent constructor stores onRetry, viewModel, serverAddress, navigation, the several MutableState values, orderSource and selectedOrderState into fields. Only after that does it call super(3). Java only accepts an explicit super(...) as the first statement of a constructor, so the class does not compile. I'm moving super(3) to the top, together with its comment that arity 3 matches the three arguments i receives. The field assignments stay in their current order below it. Nothing in the assignments depends on running before Lambda's constructor, so the order change shouldn't alter behaviour. I could add a static factory or a separate init method, but that would change the call sites for no gain.

The same ordering fault shows up in ActivityLoadContinuation, DeviceSetupContinuation, ImportPreviewContent and ImportScopeContent, and all of them need the same fix. Other Lambda subclasses in the project probably deserve a check too. The main proof is that the module compiles. A useful test is to construct OrderDisplayContent and confirm its arity is 3 and each field holds the value passed in.